The activity base code goes through two one-letter wrappers, r() and a(), on the r_2 activity instead of the framework's getViewModelStore() and getDefaultViewModelCreationExtras(). The creation-extras holder also keeps its value in a field named a. These names hide what the code does and make the retained-component setup hard to follow. Callers should use the framework calls directly, and the holder's field should have a meaningful name.

Today BaseActivity builds a ViewModelProvider from activity.r() and activity.a(). Those are thin final wrappers on r_2 that just return getViewModelStore() and getDefaultViewModelCreationExtras(). It then fills this.viewModel.a with a() only when a is null, and onDestroy clears it back to null. RetainedComponentManager.generatedComponent() uses the same wrappers. The wrappers add nothing and their names say nothing, so I'll delete r() and a() from r_2 and call the framework getters directly. I'll also remove the ViewModelStore import they needed. Keeping the wrappers with better names would still be an extra layer over methods that are already public on the activity, so dropping them is simpler.

In CreationExtrasHolder the field and constructor parameter become extras, and I'll update its doc comment to match. Every reader and writer of holder.a has to move to the new name. That covers BaseActivity's create and destroy paths, and probably other code I still need to search for. Behavior must not change: the key format, the fill-only-when-null rule and the clear-on-destroy stay exactly as they are. A test should recreate the activity and check that the same RetainedComponentViewModel comes back. It should also check that extras are null after onDestroy and filled again on the next create.